A subscription approval link that reaches the phone (torberel://subscriptions?type=code&code=…) is routed to the start screen. After login, the home screen should open the camera approval for it. However, the link is remembered with no limit on how often it is read. Each later visit to the home screen can find it again and start the same approval again. A link should be acted on once. After the home screen opens its approval, returning to home must not bring it back. The full path, from link through login to a successful slide-to-approve, should also be covered by a test.

The pending link is kept in a `StateHolder`. That holder has `value`, `save(value)` and `get()`, and today `get()` just returns `value` without touching it. Whatever screen reads the link to decide whether to open `CameraAuthenticationActivity` therefore sees it on every read. The home screen is rebuilt whenever the user goes back to it, so the same approval can be started repeatedly for a link that was already handled.

I could clear the holder at the call site in the home screen, or after the approval reaches success. Both options spread the "once" rule across callers, and both leave a window where a second reader sees the stale value. Making `get()` itself consume the value puts the rule in one place: whoever acts on a link takes it. So `get()` becomes `take()`, and I add a short comment explaining it. I still need to check that `take()` exists on the holder with read-and-clear semantics, and add it if it doesn't.

The cost is that `get()` is no longer a harmless peek. I need to check every other caller of `StateHolder.get()` across the project. Any caller that reads just to inspect, log or branch would now swallow the link before the home screen can open it. Those callers should read `value` directly instead. Another consequence is that once the home screen reads the link, it is gone even if the approval is later abandoned. That is worth keeping in mind when reviewing the callers.

The test has to drive the real route rather than inject state. The steps:
- Mint a genuine code from `appConfig.authorizeUrl()` with an `OkHttpClient` that does not follow redirects, and take the code out of the `Location` header.
- Build a browsable `ACTION_VIEW` intent and resolve it through the package manager. Assert that the manifest filter lands on `StartActivity`, then launch that activity with the intent.
- Open `MainSection.Home` and search the started activities for `CameraAuthenticationActivity`.
- Grant the camera permission, set up the approval activity from that intent, and idle until the view model reaches `SLIDE_TO_APPROVE`. The wait is bounded at 100 rounds.
- Fire the `SlideToActView` completion listener directly, idle until the screen moves on, and assert `Screen.SUCCESS`.

The last assertion is the point of the change. I open Home a second time and drain its started activities, and none of them may be `CameraAuthenticationActivity`. That pins down the take-once behaviour end to end. If someone reverts `get()` to a plain read, this assertion should fail, while the earlier steps keep proving that the link still reaches the approval at all. The test needs imports for `Intent`, `Uri`, `ViewModelProvider`, `SlideToActView`, `AppConfig`, the authentication classes, `StartActivity` and OkHttp.